In the server-evaluation dialog, the highlighted customer-service name is sometimes coloured in the wrong place. If the prompt text before the name happens to contain the same characters as the name, the colour lands on the prompt instead. The actual name should always be the part that is highlighted.

Right now the span start `is1` comes from `s.indexOf(name)`. The name is always in `s`, so this never returns -1. But `indexOf` returns the first match, and the dialog text probably begins with the `sdk_services_server_please` prompt. So a short name like "a", or any name whose characters appear together in the prompt, matches inside the prompt and gets the colour there. An empty name matches at 0.

The name always starts right after the prompt and one space, so I take the start to be the prompt's length plus one. Switching to `lastIndexOf`, or searching from a fixed offset, would still depend on matching text, and the text after the name could contain it too. Computing the position also avoids any search.

With an empty name, the span is still zero length, now sitting just after the prompt. The span end probably uses `is1` plus the name's length, which I still need to check. This only holds if `s` is really assembled as prompt, space, then name, in every locale.

A test should use a name that also appears inside the prompt and check that the span covers exactly the name's characters. With prompt "Please" and name "Ann", that is 7..10.